The size, radius and X/Y dialog click handlers open their sheets through unclear short calls: `i0` to show, `Z` to set arguments, `k()` to get the fragment manager. This makes the code hard to read and maintain. These handlers should use the standard, readable fragment calls for setting arguments and showing dialogs. Behaviour should stay exactly as it is.

In SizeDialogClickListener3 each branch builds a SeekBarDialogFragment or a sheet. It puts "value" and "max" either through BundleFactory.putValueAndMax or into a hand-made Bundle. Then the hand-made Bundle branches call `Z(bundle)`, and each branch calls `i0(owner.k(), tag)` with the tags "radius_dialog", "x_dialog" and "y_dialog". The names are opaque, but they map onto setArguments, show and getParentFragmentManager. I am renaming the same calls in RadiusDialogClickListener, ShapeOptionClickListener, OptionClickListener2 and EditorClickListener, so the whole set reads consistently. I prefer the framework names over keeping the short aliases because anyone reading the code already knows what the framework names do.

This is purely a rename. The tags, the bundle keys, the value/max pairs and the order of the calls all stay the same. The branch that goes through BundleFactory only changes the show call. I should still check that `k()` really returns the parent fragment manager and not the child one, because getting that wrong would attach the dialog to a different host. A test should open each of the three dialogs and check that it is found by its tag and receives the expected "value" and "max".